When Plex authorization is cancelled, for example because the screen goes away mid-login, the failure path still treats it as a real error. It logs an analytics failure and shows a failure toast. A cancelled authorization should stop quietly and let the cancellation pass through instead of being reported as a failed source add.

The authorize flow ends in a Result chain. On success it shows the plex_authorize_success toast. The onFailure handler sends every throwable to AnalyticsEvents.trackSourceAddResult with the "authorize" step and then builds a failure toast. The Result is probably produced by runCatching around suspend work in PlexLoginService, and that catches CancellationException too. So when the coroutine is cancelled we report a bogus failure, show a toast on a possibly finishing activity, and swallow the cancellation that structured concurrency relies on.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any analytics or toast. I'd rather not replace runCatching with a hand-written try/catch, since the rest of the chain stays as it is. I'll import kotlin.coroutines.cancellation.CancellationException, which maps to the platform type on JVM. A test should cancel the job mid-authorize and confirm that no analytics event or toast fires and that the job ends up cancelled. Ordinary exceptions should still be tracked and toasted.